Several fields and locals in the profile-editing screen and its neighbours have names that hide what they hold. `ii` records which editor panel is open. `emial` is a request URL, not an email. Similar cases exist in the index, evaluation, address-picker and login screens. Anyone reading the code has to trace each value back to learn what it means. Please give these identifiers names that say what they carry. Behaviour must not change at all: the same requests, the same panel handling and the same saved values.

In this activity, `ii` is an int field that starts at 0. `onClick` sets it to 2 for `age_relative`, 3 for the sex row and 1 for `edit_address`. The `edit_finish` branch passes it to `Finisha`, which closes the matching panel. The javadoc already explains the mapping (1 address, 2 age, 3 sex), but the name carries none of that meaning, so every reader has to find the comment. A second case is the local `emial`. It holds the user REST URL built from `UrlInterface.email` and is handed to `HttpUtilsS.getDataXutis`. The name makes it look like the address itself, which is misleading.

I am renaming `ii` to `openEditor` and `emial` to `url`. I considered replacing the numeric codes with an enum or named constants, but `Finisha` takes an int and probably switches on those values. That would widen the change into a behaviour-bearing refactor, and the goal here is naming only. The comments that mention `ii` need to follow the rename. In particular, the `edit_finish` comment must name the new field so the explanation stays accurate.

The same issue appears elsewhere, so those files change alongside. In `InformationAdapter` and in `OfIndexActivity.initJF`, `emial` also holds a URL and becomes `url`. In `OfIndexActivity`, `isBoolean` becomes `canLoad`. It gates pull-up paging and the first location-driven load, is cleared when a request starts, and is set back to true in the `downLoadDss` callback. Its comments also need updating. In `EvaluationActivity`, `type` holds the `recycle_id` extra and becomes `recycleId`. In `AddReclyActivity` and `SpinnerUtilU`, `listlist` and the loop variable `strrr` become `provinces` and `province`. In `LoginActivity`, the `pwww` parameter, which is the password's SHA-256, becomes `passwordSha`. The javadoc `@param` needs to match.

The risk is a missed reference or a rename that shadows another name in scope. A compile catches a missed reference, and I will also search for any remaining uses of the old names. A test only needs to confirm behaviour is unchanged. Tapping age, sex or address and then finish should close the same panel as before. Profile fetch and sign-in points should hit the same URLs. Pull-up paging should still allow only one request at a time. Login should still save the hashed value.